The shared list predicate and mapper in SharedFunctions call the wrong helpers. The emptiness check goes through a profile-specific lookup, and the mapping picks an item by id. The check should only ask whether the list has items, and the mapping should return the first profile result, so filtered streams behave as intended.

Right now `test` calls `Realm.ProfileSpecificDao.hasAnyProfileSpecific` and `apply` calls `Realm.ListDao.firstOrNullById`. The helpers look crossed: the predicate asks a profile question, and the mapper does a generic list lookup. The names suggest the intent is the reverse. `test` should be a plain "has items" check via `Realm.ListDao.hasItems`, and `apply` should pick the profile's result via `Realm.ProfileSpecificDao.firstOrNullProfileResult`. I'm swapping which DAO each method uses rather than changing the DAOs, since their own behaviour is probably correct where else they are used.

The unchecked cast stays as it is, so a non-List input still fails with ClassCastException, as the KDoc says. An empty list should make `test` return false. `apply` should probably give null rather than throw. I still need to check the other callers of these four shared instances. Tests should cover an empty list, a non-empty list, and which element `apply` returns when several profile results are present.